The chat file bubble crashes when binding a message whose IM file id is null, or whose chat document has no file attached. This can happen with incomplete or partially synced messages. Instead of taking down the chat list, the bubble should still render and show the file as not downloaded.

In ItemDialogFileLayout's setup, the code calls chatData.getImFileId().length() directly, so a null IM file id throws. The fallback branch dereferences chatData.getChatDocument().getFile().getResId(), and the incoming-message path later calls getFile().getFormat() to build the download directory. Either access throws when the document carries no file. I want to guard each of these spots rather than bail out of the whole method early. That way the name, size and state views still get populated with whatever data exists. A single early return would leave a recycled bubble showing stale content.

I'll null-check getImFileId() before its length. The fallback branch only runs when getFile() is non-null, so msgResId stays an empty string otherwise. For incoming messages (getInOut() == 0), dir becomes null when there is no file. Without a check, path would become the literal "null" plus the file name, so I'll require dir to be non-null before I trust the downloaded check. In that case the label falls through to "未下载". I'm not guarding getChatDocument() itself, which probably still needs a look. A test should bind a message with a null IM id and no file and confirm there is no exception and the label reads "未下载".